The patient management list stays empty when the device holds no saved patients yet. When the data source is local, the repository returns whatever page is saved on the device, even if nothing is, and it never asks the server. A newly logged-in doctor should see the clinic's patients straight from the server, and those patients should be saved for later. Our screen test currently hides this by saving patients before it opens the list. We also have no tests for the alerts shown for a too-short mobile number or a malformed email on the patient details screen.

Right now the repository's fallback branch covers the local case and the case where both sources are wanted. That branch reads `sharedPreferencesUtils.getAllPatients(pageNumber)` and offers the result as a success with `DataSourceType.Local`. If no page has been saved, the screen gets a null list and shows nothing. The UpdatePatientJobWorker is probably what normally fills that storage. `theListShowsTheClinicsPatients` gets around the gap by calling `getAllPatientsAndStoreLocally(1, 1)` and waiting for `preferences.getAllPatients(1)` before it adds `PatientManagementView`. So the test passes only because it stores the data first.

I'm moving that branch to the same block used for fetching by create date. It sends the saved page when there is one. For Both, it also fetches the server's page, saves it, and sends it when nothing was saved. I prefer this to keeping the local read and adding a separate null check in the view. One path then decides where the data comes from, and the saving happens there too.

With that done, the list test should no longer store patients first. It should open the screen with an empty device, which is exactly the case that was broken. That makes the `PatientManagementRepository` import unused in this file. The storing step still matters elsewhere: the offline consultation test in the cart tests relies on patients already saved on the device, so the storing call moves there.

I also want to pin the screens' validation alerts. On `PatientManagementView`, typing "7100" into `patientMobileNumber` and clicking `searchButton` should show the `pleaseEnterMobileNumber` alert. On `PatientDetails`, opened with a `PatientUser` under "SelectedPatient", I first wait until the email field holds "rana@example.org". Sending IME_ACTION_DONE with that unchanged email should show no alert. Setting "rana.example.org" and sending DONE again should show `emailAddressIsWrong`. I read the alert text from `ShadowDialog.getLatestDialog()`, only while it is showing, through its `title_dialog` view.

There are a few edge cases to handle. A dialog left over from an earlier step would make a later check pass or fail for the wrong reason. So I call `AlertDialog.dismissAlertDialog()` after each expected alert, and I filter on `isShowing`. The details screen loads the email asynchronously, so I idle the looper inside the wait rather than relying on a fixed delay. The unchanged-email case only checks that no alert appears. It does not check what the submit path does, and that still needs a look in the information view's DONE handler.